Touching a photo thumbnail in the gallery opens the full image right away, and a single gesture can open several dialogs, one for each touch event. Even scrolling the thumbnail strip pops them up. Paging back to a page that was destroyed also adds a second copy of its thumbnail to the strip. A dialog should open only on a real tap, and each URL should have one thumbnail.

Right now the touch listener in instantiateItem builds and shows a new Dialog for every MotionEvent it receives, then returns false. Down, each move, and up can all produce dialogs. A scroll that starts on a thumbnail does the same, because nothing in the listener checks the action. I'll return early unless the action is ACTION_UP. I'll return true for the other actions so the listener keeps getting the rest of the gesture. A scroll taken over by the parent should arrive as ACTION_CANCEL rather than ACTION_UP, so it won't open anything. I'm not switching to an OnClickListener because the return-false contract and the existing comments assume this listener's flow. The dialog-building code stays as it is, and only the comments change to say "tap".

The duplicate comes from instantiateItem always calling imageContainer.addView(iv). The pager destroys off-screen pages, but the thumbnail stays in the shared container, and recreating the page adds another one. Each thumbnail is already tagged with its URL, so I'll add iv only when findViewWithTag for that URL returns null. Two identical URLs would share one thumbnail, which is probably fine. The test should send down, move, cancel and down to a thumbnail and expect no new dialog. A following ACTION_UP should then show one.